Several upload and activation paths in the tabbed container panel swallow exceptions silently, so when a tab fails to upload or activate, nobody sees an error dialog or a log line. When activation fails, the tab is also marked as no longer reseeded, so switching back to it does not retry the reload. One reload path also drops the result of the upload call. Failures should be reported the same way the panel reports its other errors: a dialog in the debug mode, a logged error otherwise. A failed activation should leave the tab marked for reload.

The panel has several try blocks whose catch clauses are empty. One surrounds the upload of the selected configuration panel when it is activated. Others sit inside the runnables passed to UIComponentToolkit.executeModalLongTask: activating the selected component, uploading it with getMTNMResource(), and activating a target during reload. If any of these throws, the exception disappears. The outer try in the activation method already has a pattern for reporting: when debugMode equals 5 it calls IcomThrowableDialog.show with "Action Failed", and otherwise it logs through logger.error with getName() and the message. I'll use that same pattern in each empty catch, with "Upload failed" or "Activation failed" as the text. That way these failures look like the errors the panel already reports. In one upload runnable there is already a handleException method in the class, and handleException(e, false) fits there. Inside anonymous Runnables I'll qualify debugMode as IcomTabbedContainerPanel.this.debugMode, as the outer catch already does, even though a bare reference would also resolve to the panel's field there.

The second problem is how the reseeded flag is handled after activation. At present, target.setReseeded(false) runs after the executeModalLongTask call whatever the outcome. Its comment says it is cleared even when no activation ran. The activation runs on its own thread, so an exception there never reaches this code, and the flag gets cleared even though activation failed. The tab then won't reload when the user comes back to it. I could check a result after the modal call, but the task is probably not guaranteed to finish before that call returns, and nothing is passed back from the runnable. The cleaner fix is to clear the flag inside the runnable, right after activate() succeeds, as the reload path further down already does. I'll add an else branch that keeps clearing the flag at once when toDo is false. The comments need to match this new split.

In the reload branch that is not a multi-graph container, the code calls target.upload(getMTNMResource()) and discards what it returns. The surrounding code declares ans, and the upload returns a value. The result should be assigned to ans so that the code after it sees the real outcome instead of a stale default. I still need to check how ans is read afterward to confirm that this is the intended use.

There are edge cases. If getName() is called inside an anonymous Runnable, it resolves to the enclosing panel's getName(), which is what I want in the log prefix. A null exception message will just log "null", and that is acceptable. Showing a dialog from a worker thread depends on IcomThrowableDialog handling EDT dispatch itself. I should check that.

For tests: make activate() throw and confirm that the tab stays reseeded and that the error is logged, or shown as a dialog when debugMode is 5. Run the path with toDo false and confirm the flag is cleared at once. Make upload throw in each path and confirm the failure is reported. Check that ans holds the upload's return value.